The reward-video ad request in TaskModel passes a bare integer for the expected playback orientation. Readers have to know the SDK's numbering to tell that it means portrait. The request should state vertical orientation through the SDK's own named value, matching the other reward-video requests, without changing behaviour.

Today TaskModel builds its AdSlot for code id "945246535" with a 1080x1920 image size, deep-link support, the user id, and `setOrientation(1)`. The literal 1 is a magic number. The sibling RedPcktPresenter carries a comment saying the value means portrait play, but this call has none, and the value is tied to the SDK's numbering. The Pangle SDK exposes `TTAdConstant.VERTICAL` for this. Using it makes the intent readable and keeps the code right if the constant's value ever changes. I'm keeping it as a plain replacement, not pulling it into a shared helper, because each call site builds its own slot.

Edge case: if the constant's value differs from 1, that is a behaviour change. I'm counting on it being 1, so this should be a pure refactor. I'd check that in the SDK, not assume it. This file needs the `TTAdConstant` import added. The same substitution goes into RedPcktSysDtlActivity and RedPcktPresenter. A test should pin that the built AdSlot reports vertical orientation.